The JDBQuery and JDBTable tests each build the same city lookup field by hand: same key field, list field, display field and title, differing only in the table name. That duplication invites drift between the tests. They should share one definition of this lookup so fixture changes happen in one place.

Right now the JDBQuery test creates a JDBLookUpField after making q_city. It sets its list query to select everything from q_city ordered by id, the key field to city_id, the key list field to id, the list field name to town, and the title to "city". The JDBTable setUp repeats the same six steps against c_city. The only difference is the table. I'll move the construction into TestDB, which already holds fixtures like query and people, with the table name as a parameter. Both tests then call it with their own table. The JDBTable test no longer needs its JDBLookUpField import.

Each test still creates its own city table first, so the helper only builds the field and runs no DDL. Because the table name is joined straight into the SQL, callers must pass a plain table name. Behaviour should not change. The existing assertions on lookup columns and town values in both tests should still pass without edits, and that is what shows the refactor is faithful.